In FourPartImageTiler, the method that splits a bitmap into four tiles calls its parameter `originalFromPath`. The name suggests the bitmap must have been loaded from a file path, but the method never relies on that. Any bitmap passed in is split the same way. The name should describe what the value is, so that callers and readers are not misled about where the input may come from.

This belongs to a wider readability pass. Tiling behaviour, including how odd sizes are split, must stay exactly as it is.

Today chopBitmapIntoFourTiles takes `originalFromPath` and reads its width and height. It halves them with integer division and hands the remainder to the right and lower halves, then crops four tiles with Bitmap.createBitmap. Nothing in the method refers to a path. The parameter is just "the image being tiled," and the current name suggests a limit on the input that does not exist. I'll rename it to `image`. I considered `source` or `bitmap`, but `image` matches the m_*Image fields it fills and reads naturally in the createBitmap calls.

The change is a pure rename inside one private method, so no callers need editing. Every use of the parameter has to change together: the height and width reads and all four createBitmap calls. A missed one would not compile, so the compiler will catch it. The existing comment about odd sizes still holds and needs no rewording. A 101x75 image still gives left 50, right 51, upper 37 and lower 38. A one-pixel dimension still gives a zero-sized half, which createBitmap rejects. I'm not changing that behaviour here.

The same pass renames vague locals and fields in other classes, such as `j`, `s`, `dp` and `rectf`, and none of those interact with this method. A test should confirm the behaviour is unchanged. It should tile a 101x75 bitmap and check that the four tiles measure 50x37, 51x37, 50x38 and 51x38, and that their pixels come from the matching quadrants of the source. A test of an even-sized image splitting into equal quarters would also be worthwhile.